Theme handling is fragile in two places. A theme directory holding a file without an extension breaks the scan of installed theme package names. Reading a theme's theme.xml from its assets leaves the stream open and silently hides any parse failure. Scanning should tolerate such files, and failures should be visible.

The directory scan in ThemeAppUtils takes each non-directory file and cuts its name at lastIndexOf("."). For a name with no dot, that index is -1, so subSequence(0, -1) throws. The cleanest fix is to skip such files in the same condition, since a name without an extension can't map to a package name anyway. I keep the existing contains check so duplicates across extensions still collapse. A test should cover a directory mixing "pkg.xml", "pkg.png" and an extensionless file, and expect only "pkg" back.

When loading theme.xml, the InputStream from am.open is never closed, and the catch swallows everything. I wrap fromXML in try/finally so the stream closes even when parsing throws. I keep the outer catch returning the cached value but add printStackTrace so a broken theme.xml is at least logged. Related changes in ThemeCenter are probably independent, but worth checking together.